The generated Java for this page is full of casts that do nothing: literal ints wrapped in (int), and values already typed correctly cast to Object. This clutter makes the sharing and dispatch code harder to read and review. I want these no-op casts stripped so the code says only what it does, with behaviour unchanged.

Today the B4XPAGE_CREATED dispatch indexes args with (int) (0). The share routine calls setFlags((int) (1)) and passes _provider._getfileuri("people.db") to PutExtra wrapped in (Object). Both casts are identity conversions. A literal 0 or 1 is already an int. The URI result probably already fits PutExtra's parameter, so the compiler picks the same overload either way. I am dropping only these redundant casts. I leave the (Object) around _intent.getObject() in StartActivity and the B4XViewWrapper cast on args[0]. The second one is a real downcast from the args element, so it has to stay.

The same cleanup is needed in the sibling page with the same share code, in the page-creation helper, and in the activity module with its cursor conversions, loop bounds and color literals. In each place I have to check that removing a cast does not change overload resolution or integer-versus-double arithmetic. A test should share people.db and confirm that the intent still carries the URI as its stream extra with flag 1. It should also confirm that the button is hidden only after StartActivity, and that the page-created dispatch still receives the root view.